Reading an option key such as ScheweConstruction.O_MAX_ACC from another class, for example an options panel or the command line, does not make the construction register its defaults. Preferences can then lack their intended values (max-acc false, reduce-states true) unless the class was already loaded. Defaults should always be in place once a key is used.

Right now O_MAX_ACC and O_REDUCE_STATES are static final Strings set from literals. That makes them compile-time constants, and javac copies their values into every class that uses them. So when some other code reads ScheweConstruction.O_MAX_ACC, ScheweConstruction is never initialized, and its static block calling Preference.setDefault never runs. The same pattern appears in the other constructions and translators that register defaults in static blocks.

I plan to declare the fields as blank finals and assign them at the top of the static block. They are then no longer constant expressions, so any read goes through the class, which starts initialization and registers both defaults first. The names, values and visibility stay the same. The other way would be an explicit init call or forcing the classes to load at startup, but each caller would have to remember it. One drawback: these keys can no longer serve as switch case labels or annotation values. I still need to check for such uses. Callers also have to be recompiled so they stop holding the inlined strings. A test should read the key in a fresh JVM before anything else touches the class, then check that the defaults are registered, with O_MAX_ACC false and O_REDUCE_STATES true.